The coroutine body that reads from and writes to document Uris is written against unclear single-purpose helpers and base types (sb1, p50, en, eo, xi1, l01, m01, qb0, kb0, mg). Its override names f, m and p, and the text charset, give no hint of what they do. The file cannot be followed or safely changed, and it does not match the other coroutine blocks in the project, which use the standard Kotlin coroutine runtime. I want this task expressed in the same standard coroutine, Result and Closeable terms, with text written as UTF-8. Every variant's outcome seen by callers should stay as it is.

Today UriIoTask extends sb1 and implements p50, and overrides f, m and p. Reading the bodies, f casts its arguments to eo and en, calls m to make a fresh copy and runs p on it with xi1.a. So f is the two-argument invoke, m is create, p is invokeSuspend, en is a Continuation, eo a CoroutineScope and xi1.a the Unit instance. Each variant starts p with qb0.f0(obj), which matches throwing on a failed incoming result. Failures are caught into l01, which acts as Result.Failure. kb0.d(stream, th) closes a stream while keeping the failure, as closeFinally does. Variants 3 and 4 encode text with mg.a.

The problem is that none of these names say anything. The comments have to explain them, for example "kb0.d gets the stream and the failure". The newer coroutine blocks, such as the dictionary download job, the online PDF load task and the bookmark update task, are written against SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and IntrinsicsKt. I want UriIoTask to use the same types, so all these blocks read alike and the Kotlin runtime is the only dependency.

I will map the helpers to their standard counterparts rather than wrap them in local helpers. A local alias layer would keep two vocabularies alive and still hide intent. The method renames have to respect signatures. The old m took the continuation first and the value second, but create takes the value and then the continuation. Every call inside invoke needs the arguments swapped, and create's body must keep setting scope from the value on the fresh copy only. I will rewrite the javadoc and comments that mention m, p, l01 and kb0.d in the new names. For mg.a I will spell out StandardCharsets.UTF_8. I should still check what mg.a holds, because if it is not UTF-8 the bytes written for highlights and notes exports would change.

Variant 0 needs the most care. Today it returns new m01(result), where result is either xi1.a or an l01. Result is an inline class whose runtime value is the bare Unit or the Failure object, so I plan to return result directly. That means whoever consumes variant 0's return value no longer receives a wrapper object. I still need to find that caller and confirm it unwraps the value, checking for a Failure or calling throwOnFailure. It should not cast to a wrapper type. Variants 1, 3 and 4 keep their current mapping: a Failure becomes null for 1 and Boolean.FALSE for 3 and 4. Variant 2 keeps its Outcome return. The comment noting that variant 1 cannot tell a failure from a null openDocument result remains true, and I am not changing that behaviour here.

Other places have to change too. Any code that builds UriIoTask passes a continuation typed as en, so the three constructors and their call sites move to Continuation. Launch sites that treated the task as p50 should see it as Function2. I also have to make sure sb1's constructor contract, super(2, continuation), lines up with SuspendLambda's arity argument, and that nothing else still subclasses or refers to the old types through this class.

A test should pin down behaviour per variant. Variant 0 on success should yield Unit, and on a throwing input stream it should yield a Failure while the stream still gets closed. Variant 1 should return null when openDocument throws. Variants 3 and 4 should write the exact UTF-8 bytes of a string with non-ASCII characters. They should return false when no output stream opens or when write throws, and true otherwise. Calling invoke should run on a fresh copy and leave the original's scope field untouched.